The digital post share flow in the community feed hands ShareActivity a bare number, 27, as its share type. Nobody reading the call can tell which share scenario it means. Other launches probably use named types. This call should state its intent by name so it stays readable and in step with the shared definitions, with no change in behaviour.

In DigitalPostViewHolder, the share path builds shareParams and fills in digitalBean.itemInfoCoverImg from the first image's photoMiddlelUrl when one exists. It sets the topic to "from_course" and calls ShareActivity.launchActivity(mContext, 27, shareParams, topic). The 27 is a magic number. If the type values are ever renumbered, this call drifts silently, and a reader has to look elsewhere to learn that it means the digital-detail share from the community. ShareConstant sits in the same share package and holds named type values. I'll import it and pass ShareConstant.TYPE_DIGITAL_DETAIL_COMMUNITY instead.

The one real risk is a value mismatch. I still need to confirm that the constant equals 27, or the share screen will pick a different layout or behaviour. Nothing else changes. The params, the topic string and the cover-image handling stay as they are. A check that the launched intent still carries type 27 would pin this down.